The invite-link options dialog in ActionClickListener gets its "Share link" item label and its "Invite link" title from the Analytics helper. Analytics is an analytics class, not the app's localization layer. These strings should come from the same locale source the rest of the app uses for translated UI text. That keeps the labels following the user's language, and it stops analytics code from carrying localization duties.

Right now the click handler builds the invite-link options dialog and fills two strings through Analytics.getLocalized. One is the label ShareLink, which goes into labels27 next to the msg_share icon. The other is the dialog title InviteLink. The call passes the resource id first and the key second. I want both to go through LocaleController.getString instead. Its argument order is the reverse, key first and then resource id, so I have to swap the arguments and not just rename the class. The same move is happening across other screens, such as the photo-delete confirmation and the call permission prompt. After my edit nothing in this file probably uses Analytics, so I drop that import and add the LocaleController one.

The risk is small, because the keys and resource ids stay the same and only the lookup path changes. I still want to confirm that LocaleController.getString returns the same translated text for R.string.ShareLink and R.string.InviteLink. A test should open this dialog and check that the title and the share label match the localized resources, including in a non-default locale.